In the dial view model, the three checks on the JSON, command and dial subjects are named as if they report "complete", but each returns true only while the subject has observers and has not completed. The names say the opposite of what the checks do, which invites wrong use. Please give them names that match their behaviour, and tidy the small leftovers nearby.

Each of jsonSubjectIsComplete, cmdSubjectIsComplete and dialSubjectIsComplete returns hasObservers() && !hasComplete(). The comment on the first one even says "true while the subject is observed and not yet completed." So the names are inverted. A caller reading `if (dialSubjectIsComplete())` would assume it means the work is finished, when it means the subject is still in use. I rename them to jsonSubjectIsActive, cmdSubjectIsActive and dialSubjectIsActive. I keep the bodies as they are, because the logic already matches the intended meaning. Negating the logic to fit the old names would silently flip the behaviour of every caller.

Because this is a rename, every call site has to follow. I need to search the project for the old names. If any caller outside this class uses them, it stops compiling until it is updated. While I'm here, I also clean up three things:
- the stray dialCmdSubject.hasObservers() statement in the command check, whose result is thrown away;
- the fully qualified TB_dial_choose construction, which I shorten; the import must resolve, so I'll check it;
- the redundant `val cmdBean = it` in setDial, which becomes a named lambda parameter.

A test should pin down that each check is true with an observer and no completion, and false when the subject has no observers or has completed.